The scan-result JSON sent to the web page, {"crcodeResult":...} with the text escaped, is assembled by hand in four separate places across the handler and the main activity. I want one shared definition, so every scan path always sends exactly the same payload and the format cannot drift.

Right now ISocialBankHandler builds the barcode payload itself. It concatenates the crcodeResult key with JSONObject.quote(String.valueOf(data)) and hands it to JsBridgeManager.notifyListener. ValueAddedStandardMainActivity repeats that expression in three branches of onActivityResult. Some of those branches call handleResult and some call notifyListener. All four copies agree today, but any future change to the format or the escaping would have to be made in each of them.

I'll add one static helper on ValueAddedStandardMainActivity and call it from all four places. The handler already imports that class for its instanceof check, so no new dependency appears, and its JSONObject import can go. Each branch keeps its own choice of handleResult or notifyListener. Null data still becomes the string "null" through String.valueOf. A test should check that quotes, backslashes and newlines in the scan text come out escaped, and that null input produces {"crcodeResult":"null"}.